Kotlin code that uses chat messages has to call Java-style getters: `message.getMessageId()`, `data.getText()`, `message.getState()`, and so on. Writing `message.messageId` or `message.isDeleted` does not compile, because the backing fields are private. That is awkward next to posts and sub-channels, which are getting the same treatment. Messages and every kind of message data (text, image, file, audio, video, custom) should be readable as plain Kotlin properties. Existing Java callers, and the current getter names they use, must keep working unchanged. A missing text should read as an empty string.

Today `AmityMessage` keeps its constructor fields private: `messageId`, `subChannelId`, `channelId`, `parentId`, `editedAt`, `isDeleted`, `flagCount`, `tags`, `reactionCount`, `createdAt`, `updatedAt` and `metadata`. It exposes them only through hand-written methods such as `getMessageId()` and `isDeleted()`. Some values are derived rather than stored. `getSegment()` returns `channelSegment`, `getChildCount()` returns `childrenNumber`, `getState()` parses `syncState` through `State.enumOf` on every call, and `isEdited()` compares `editedAt` with `createdAt`. The nested `Data` subclasses follow the same pattern. `TEXT`, `IMAGE`, `FILE`, `AUDIO`, `VIDEO` and `CUSTOM` hold private fields behind getters like `getImage()`, `getVideo()`, `getThumbnailImage()` and `getRawData()`.

The obstacle is a JVM signature clash. If I simply make `messageId` a public `val`, Kotlin generates `getMessageId()`, which collides with the existing method of that name. `isDeleted` would likewise collide with `fun isDeleted()`. Deleting the hand-written methods would fix the clash, but it would change behaviour for any getter that does more than return a field. The bigger problem is that those methods may carry KDoc and be what Java users already call. So I keep every method and rename only the property's JVM getter with `@get:JvmName("…AsProperty")`. Java keeps calling `getMessageId()`, and Kotlin gets `message.messageId`. I use the same naming scheme being applied to `AmityPost` and `AmitySubChannel`, so the three models stay consistent.

Derived values have no field to expose, so they become computed properties that delegate to the existing method: `dataType`, `creatorId`, `segment`, `childCount`, `reactionMap`, `creator`, `state` and `isEdited`. Each getter gets its own `AsProperty` JVM name. Delegating keeps one source of truth. `state` still parses on every read, just as `getState()` does. In the data classes I expose `messageId`, and `caption` on `IMAGE` and `FILE`. I also add `image`, `audio`, `video`, `thumbnailImage` and `rawData`, each delegating to its getter.

Two data classes need more care. `TEXT` accepts a nullable `text`, but the property should read as a plain `String`, with null mapping to "". I therefore keep the raw value in a private `textValue` and expose a non-null `text`. `FILE` stores an `AmityFileInfo`, but callers want an `AmityFile`. The raw value moves to a private `fileInfo`, and the public `file` property casts it to `AmityFile?`. Like the `IMAGE`/`AUDIO` getters, that cast throws a ClassCastException if the stored object is a different subtype. Both renames mean that `text` and `file` now resolve to the new properties inside those classes. I still need to check `getText()`, `getFile()`, `equals` and `hashCode` there, to be sure they read the intended value and keep their current results.

`AmityMessage` is a data class, so its `equals`, `hashCode` and `copy` come from the primary-constructor parameters. Turning `private val` into `val` leaves that set of parameters the same, so equality should not move. The computed properties sit in the body and stay out of it. Kotlin callers that pass these parameters by name are not affected either, because the names are unchanged.

Tests should cover the following. For a sample message, every new property should equal its matching getter. A `TEXT` built with null text should read `text` as "". `FILE.file` should return the same object the file getter returns. For `state` and `isEdited`, the property and method should agree across the edited and unedited cases. A small Java-side check should also confirm that `getMessageId()`, `isDeleted()` and the other existing method names still compile and return the same values.